The font panel has no single place to get the font list in the form it displays. Fonts come from the loader only as raw entities, so each caller has to wrap them itself. I want a ready-made stream of panel-ready font items, each starting unselected, so the panel can list fonts consistently.

Today FontsLoader exposes getFonts(), a Flow of FontItemEntity lists produced through the repository, with the fetch decider choosing the source. The panel works with FontItemViewState, which wraps an entity together with a boolean. Every consumer that lists fonts would have to map entities into view states on its own. I'd rather put that mapping next to the loader, as a suspend fonts() that maps getFonts() and wraps each entity as FontItemViewState(it, false). That way the initial "not selected" state is decided in one place. I reuse the existing flow rather than starting a second fetch, so the fetch decider and the flowOn dispatcher choice still apply.

Around this, FilterDiffCallback gains a font mode. It compares items by fontItemEntity.fontId and compares contents by equality, and the view model's members become accessible. A test should confirm that fonts() emits one view state per entity, in the same order, all with the flag false, and that an empty list stays empty.